The device probes misreport on some systems. On a device whose locale writes a decimal comma, getTotalMemory produces a number that will not parse as "12.3". The ps lookup also matches any line that merely starts with the wanted thread id, so "12" picks up "123". Both need to be exact.

The total-memory probe builds a DecimalFormat with the pattern "0.0 " and no symbols. That format takes its separator from the default locale. Under a German locale it gives "7,8 ", and passing that to Double.parseDouble fails, or at least cannot round-trip to the "\d+\.\d" shape callers expect. I'll pin the symbols to Locale.ROOT. That keeps the existing format-then-parse round trip and only fixes the separator. I could swap to String.format, but that has the same locale trap unless I also pass a locale, so pinning the symbols is the smallest fix.

In the ps loop, startsWith(Tid) treats any id with that prefix as a hit. I'll split the trimmed line on whitespace and compare the first field for equality. A test should set the default locale to Germany, check the memory string still matches "\d+\.\d", and then restore the previous locale.